Renaming a folder in the workstep list loses its documents. Each document keeps its own copy of the folder it is in, saved and parcelled along with it, and a folder is matched to those copies only by name. After a rename, the list entry carries the new name while the documents still hold the old one, so the folder shows up empty and its documents no longer belong to it. A renamed folder should keep showing its documents. A new folder that happens to reuse the old name should not take them over.

Today Folder.equals compares only mName, and hashCode is the name's hash. That is what lets a document's separately stored copy match the entry in FolderList. A rename breaks the match, because nothing ties the copy to the original except the text of the name. The fix is to give every folder an identity that is created once, in both constructors, and carried through writeToParcel and the Parcel constructor, ahead of the name. The id goes first, so the field order comment has to change as well. Equality then holds when the ids match or the names match. Copies still match after a rename, and copies whose ids differ but whose names agree keep matching.

An alternative would be to walk every document on rename and rewrite its folder name. That fails for copies that are saved or parcelled away from the in-memory list. The Javadoc says FolderHandler gives copies the new name eventually, so until then the id is what holds them together. Because two equal folders can differ in either name or id, no hash derived from either field would be consistent with this equals. hashCode therefore returns a constant. That is acceptable since folders live in lists, though any hash-based use of Folder probably needs a look. mId is a non-null UUID for folders built by the constructors shown, but folders read from old saved or Serializable data might lack one, which is also worth checking.

In the test, the document's folder should be a real parcelled copy of the list entry, not a fresh Folder with the same name. I'll pull the parcel round-trip into a helper and reuse it in the parcelling test. After renameFolder(contracts, "Deals"), the test should check that contracts still returns inContracts, and that a new Folder("Contracts") now returns nothing.